The logcat reader thread never stops when logcat's output ends. It keeps spinning on a finished stream, and the logcat process and reader stay open. When the stream ends, the thread should exit and release the reader and the process, so they don't leak.

Today the background thread in LogcatReader loops in `while (true)` on `reader.readLine()`. When logcat's output ends, `readLine` returns null, and the code only skips the write. The size check and any send logic after it still run, and the loop spins forever without blocking. The only way out is an exception, and even then nothing closes the `BufferedReader` or destroys the `Process`. So a dead logcat leaves a busy thread and an open child process behind.

I'll treat a null line as end of stream and break out of the loop. I'll also add a finally block that closes the reader, logging any `IOException` from that, and then calls `process.destroy()`. Putting the cleanup in finally means it runs both on a normal break and after the existing `catch (Exception e1)`. `process` has to become final so the anonymous thread can reach it. The error stream is still fetched but never read, and I'm leaving that alone. Whatever is still in `baos` and below the send threshold when the stream ends is probably dropped, so that needs a look. A test should end the input stream and check that the thread terminates and the process is destroyed.